If the Activity is destroyed while the music picker is open, the Dart call to openMusicPicker never gets an answer, so the Dart side waits forever. It should be answered with null when the host goes away. A configuration change must still leave the pending call open, because the picker result can still arrive afterwards.

Today onDetachedFromActivity clears musicLauncher, videoLauncher and activity. It does nothing with the pending MethodChannel result, so a Dart call to openMusicPicker that is waiting on the picker is never answered once the activity is gone. The plain fix is to call reply(null) at the end of onDetachedFromActivity. I am assuming reply answers pending and clears it, which I still need to check.

The catch is that onDetachedFromActivityForConfigChanges currently just delegates to onDetachedFromActivity. With the new call, a rotation would answer the picker early, even though the activity comes back and the result can still arrive. So in the config-change path I stash pending, null it, run the shared detach, then restore it. That keeps the cleanup in one place instead of duplicating it. For the test, I build MainActivity with Robolectric and call openMusicPicker through DartSide. I assert it is unanswered, then pause, stop and destroy the activity, and assert it is answered with null.